The bookmarked stories list cannot use the story adapter as an ordinary RecyclerView adapter. StoryAdapter is built on in-house adapter, view holder, null-check and binding helpers. Its create and bind methods take different arguments from the ones RecyclerView calls, and its Glide chain uses calls whose meaning is unclear. The bookmarks screen needs to set this adapter directly on its RecyclerView. Each cell should show the story's title and image, with a placeholder while the image loads and a fallback image if loading fails, and a tap should still report the story.

Today StoryAdapter extends BaseAdapter, and its holder StoryViewHolder extends BaseViewHolder. onCreateViewHolder takes a single RecyclerView and no view type. onBindViewHolder takes a BaseViewHolder and casts it to StoryViewHolder. Inflation goes through BaseBinding.inflateInternal with R.layout.frame_image. It also reads FrameImageBinding.BINDING_FLAGS and BindingUtil.mapper into locals that nothing uses. Null checks go through EventHandler, the callback type is functions.Function1, and the image load calls .j(placeHolderImage) and .e(R.drawable.placeholder_drawable). None of these names say what they do.

The need is concrete. The bookmarked-stories step builds StoryAdapter(stories, BookmarkedStoriesCallback(activity, 1)) and assigns it to binding.recyclerView.adapter. That only works if StoryAdapter really is a RecyclerView.Adapter. I could keep BaseAdapter and add a bridge, but that leaves two adapter hierarchies and the odd signatures in place. Instead I make StoryAdapter extend RecyclerView.Adapter<StoryViewHolder> and StoryViewHolder extend RecyclerView.ViewHolder. The overrides then take the standard arguments: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(StoryViewHolder, int). The null checks move to kotlin.jvm.internal.Intrinsics, and the callback type becomes kotlin.jvm.functions.Function1, which is what a Kotlin lambda or callback passed from the activity side compiles to.

For the image I use Glide's named calls. placeHolderImage goes to error() and R.drawable.placeholder_drawable goes to placeholder(), so a cell shows the placeholder resource while loading and the drawable if loading fails. For inflation, the binding class needs a plain entry point: a static inflate on FrameImageBinding that takes an inflater, a parent and an attach flag. It inflates the bookmarks item layout, maps the frame, image and title views, and returns the binding. The adapter calls it with attachToParent false, because RecyclerView attaches the item view itself. The unused flags and mapper locals go away, and I update the class comment to name the layout that is now inflated.

Edge cases stay as they are. onBindViewHolder still reads stories live, so position must lie within the list. The cast to StoryViewHolder is now redundant but harmless. The "p0" and "inflate(...)" check messages stay the same. The empty-list case is handled by the caller, which shows a no-bookmarks message, not by the adapter. Besides FrameImageBinding and StoryViewHolder, any other code that still treats StoryAdapter as a BaseAdapter, or calls the old one-argument onCreateViewHolder, probably needs a look.

A test should assign StoryAdapter to a real RecyclerView and check three things. A created holder's binding root is not attached to the parent. Binding a position sets the title from getStoryTitle and asks Glide for getStoryImageUrl. A tap on the frame passes that position's StoryEntity to onStoryClick.